When the embedded web page links out to another website, that site currently opens inside the app's web view. Links that leave the page's own site should open in the system browser or handler instead, so users aren't stuck browsing arbitrary sites inside the fragment.

Right now shouldOverrideUrlLoading in MQxzWebFragment only looks at the scheme. Anything not starting with "http:" or "https:" goes to an ACTION_VIEW intent via startActivity. Every http/https link falls through and loads in the WebView, whatever its domain. So a link to a third-party site keeps the user inside the fragment. I want to widen the hand-off condition to also cover http/https links whose host differs from the host of the fragment's own url field.

I'll put a small helper alongside the listener that parses both the link and url with Uri.parse and compares getHost() case-insensitively. If the link's host is null, it counts as foreign and goes out through the same intent and try block. It also needs checking that url is non-null whenever navigation can happen. Subdomains of the page's site count as foreign with an exact host match. That is stricter, but it is predictable. A test should cover several cases: a same-host link stays in the WebView, a mixed-case same host stays, a different host launches the intent, and a non-http scheme still launches it.